getMember() can be called from several threads at once while nothing is cached yet. Each caller then parses the stored member JSON separately and overwrites the cache, so callers can end up holding different Member instances. Concurrent callers should share one cached Member.

Today getMember() returns cachedMember when it is set. Otherwise it reads getCachedMemberJson(), skips it if it is a null string, parses it with JsonUtils.fromJson (falling back to Member()), and stores the result in cachedMember. If nothing is stored, it logs an error and returns a fresh, uncached Member. The check and the store are not atomic. Two threads that both see a null cache both parse and both assign, and the last write wins. An earlier caller may keep a Member that is no longer the cached one, and later changes to it would then be lost.

I'll keep the unsynchronized fast path for when the cache is already filled. On a miss I'll take synchronized(this), check cachedMember again, and only parse if it is still null. That is plain double-checked locking. It is cheaper than synchronizing the whole function, since almost every call hits the cache. The no-stored-member branch stays outside the lock and still returns an uncached Member with the log line. For the fast read to be correct, cachedMember probably needs to be @Volatile; I still need to check how it is declared. Anything else that writes or clears cachedMember probably needs the same lock, and that should be looked at as well. A test should start many threads calling getMember() on an empty cache that has stored JSON, and assert that every thread gets the same instance and that the JSON is parsed once.